Each call to logearParams leaves its file handler attached to the shared logger. Handlers pile up, and later messages are also sent to handlers that are already closed. When several instances log at once, entries can land in each other's files. Each call should write only through its own handler and then detach it.

Today logearParams opens a new append-mode FileHandler, adds it to miLog, logs "CLIENTE:" plus the message, and closes fh. It never removes the handler from the logger. The method is synchronized on the instance only, but miLog is shared. Every call therefore leaves one more closed handler attached. Later info calls fan out to all of them, and the attached list keeps growing for as long as the logger lives. Two instances logging at the same moment can also write into each other's freshly opened handlers.

My fix holds a lock on miLog while attaching, logging and detaching, and calls removeHandler in a finally so the handler is detached even if info throws. The per-instance synchronized on the method stays, but it does not cover the shared logger, so the extra lock is needed. fh.close stays after the block. If fh is null, addHandler fails before the try, so nothing is removed and the outer catch still prints the failure. Tests should check that the logger's handler count is the same before and after a call, and that each call's file gets exactly its own line, including when two instances log concurrently.